The five ring callbacks (plain, Ack, Ended, Received, Started) do not say which call event each one reports. The video chat invite screen closes on "started" and "received", which reads wrong. Each callback should be named for its outcome, so close-on-ring handlers are plainly correct.

VideoChatInviteFragment overrides onRingStarted and onRingReceived. Each calls super, then posts handleInviteAction through ThreadHelper with a MainRunnable bound to the fragment, because IM callbacks may arrive off the main thread. The events these handlers really stand for are a cancelled ring and a timed-out ring. So I rename onRingStarted to onRingCancelled and onRingReceived to onRingTimeout. I keep the bodies and the main-thread posting as they are, and fix the KDoc. The other names move too: plain becomes Rejected, Ack becomes Accepted, Ended becomes Incoming.

I could add the new names next to the old ones, but a listener still overriding an old default would then silently never fire. A single rename across OnMsgListener, MsgDispatcher and every implementer is safer, because stale overrides fail to compile. That covers BaseMainActivity, LiveFragment, PkInviteDialog and the rest. The code that fires these callbacks probably has to map each IM event to the matching new name, and that still needs a look. A test should send a cancelled ring and a timed-out ring from a background thread. It should check that handleInviteAction runs on the main thread for both, and not for the other ring callbacks.